The verification-code screen no longer builds against its reworked layout. The view IDs changed, so the activity's references to the title bar, the six code boxes, the phone label, the resend link and the countdown label point at binding fields that no longer exist. The screen must work as before on the new layout. The title bar keeps its status-bar margin. The digits are entered and read in on-screen order, with the first box focused and the keyboard open on entry. The phone shows with its "+86 " prefix. The countdown ticks, and resend becomes tappable only when the countdown ends.

Right now the activity uses binding fields that came from the old layout IDs. The immersion bar adds its top margin to viewTitleBar. The six code inputs are gathered as etCode1 through etCode6. The phone number goes into tvPhone. The resend link is tvResend and the ticking seconds go to tvCountDown. Those IDs were replaced when the layout was redone, so the generated binding no longer has these fields. The screen stops compiling even though its behaviour did not need to change. The login screen was moved to a new set of names in the same pass, and I still need to check which other screens share this layout.

I want to keep every behaviour and only point each use at the matching new field. The title margin goes on titleView. The phone label is firstTextView, the resend link is secondTextView, and the countdown label is thirdTextView. I won't bring the old IDs back as aliases in the layout, because that would keep two naming schemes alive when the rest of the rework has moved on. The click handler on the resend link, the setEnabled(false) on each tick, and the re-enable with the "重新发送" text and the c72 colour on completion all move unchanged onto secondTextView.

The delicate part is the code boxes. The comment in initListener says the list order sets both the focus order and the digit order of the code. The new names (firstCodeEdit through sixthCodeEdit) don't clearly say where each box sits on screen. So I can't just put them in numeric order. I need to check the layout for which ID occupies each slot and build the list from left to right on screen. The focus request and showSoftInput at the end of initListener must target the same box that ends up first in that list. Otherwise the keyboard opens on a box that isn't where typing starts.

To test, I'd open the screen and confirm the phone reads "+86 " plus the number passed in. The leftmost box should be focused with the keyboard up. Typing six digits should move focus box by box, left to right, and the assembled code should match the digits in the order they were typed. During the countdown the resend link should ignore taps, and the label should count down. At completion the link should turn enabled with its new text and colour, and a tap on it should trigger a resend.